Some of the form's dispatch and lookup code is hard to read. Compound conditions are written as ternaries that return a temporary boolean as the "false" branch, for example when checking the form environment or when deciding whether a permission failure belongs to the form's own PermissionNeeded event. In dispatchEvent, a variable holding the component's symbol is named as if it were the event's symbol. I want these spots to read plainly, with no change in behaviour, so future readers don't misjudge what gets checked.

lookupInFormEnvironment stores whether form$Mnenvironment is non-null in a local boolean. It then evaluates a ternary that calls isBound(name) when the environment exists and otherwise yields that same false local. The catch blocks in dispatchEvent, and the matching one further down that passes the notAlreadyHandled flag, do the same with `this == component` and IsEqual.apply(eventName, "PermissionNeeded"). Each of these ternaries is a short-circuit AND in disguise. If the first operand is false, the result is false and the second operand is never evaluated. That is exactly what `&&` does, so I am rewriting them as plain conjunctions. Evaluation order and short-circuiting stay the same. isBound is still not called on a null environment, and IsEqual.apply still runs only when the component is the form itself.

The other fix is a naming problem. dispatchEvent turns componentName into a SimpleSymbol and checks it with isBoundInFormEnvironment and lookupInFormEnvironment against the component instance. The variable is called eventSymbol, though it holds the component's name and not the event's. I am renaming it to componentSymbol so the identity check reads correctly. lookupHandler still receives both componentName and eventName, unchanged.

The same pattern exists in another form class in the project, where lookupInFormEnvironment has the identical ternary. I am simplifying it the same way there. That class also loads runtime.yail$Mnequal$Qu into locals before use and imports Procedure; those need a tidy-up at the same time. Since behaviour should not change, the useful tests are these. Looking up a symbol with a null environment returns the default. Looking up an unbound name returns the default. A PermissionException raised from the form's own PermissionNeeded handler goes to processException. Any other component or event goes to PermissionDenied with the needed permission.